HomeActivity has confusing or misspelled local names, which makes it hard to read and maintain. The method that opens the book preview screen is named as if it reopened the home screen. A local called `var` holds the logo's left offset. The gallery local carries a member-style `m` prefix. There are typos such as `iamgeView`, `tilteId` and `mesId`. Please clean these names up so each one says what it holds or does. Runtime behaviour must not change at all: same layout math, same navigation, same dialogs. The goal is only that the next person reading this activity is not misled.

The activity currently computes a left offset for the title logo drawable into a local named `var`. It starts at 100 and, when `dw` is non-zero, becomes `dw/2 - padding - drawable.getMinimumWidth()-60`. That value then feeds `drawable.setBounds` as the left edge. The name tells a reader nothing, so I'll call it `logoLeft`. The arithmetic and the fallback of 100 stay exactly as they are, and only the identifier changes.

The anonymous `FlingGallery` subclass is held in a local `mGallery`. The `m` prefix conventionally marks a field, so here it suggests state that outlives `onCreate`-style setup when it doesn't. I'll rename it `gallery` and update every use: `setBaseAdapter`, `setAutoStart(true)`, the `getBaseAdapter().getCount()` loop that builds the page-indicator points, `addView(switchImageLayout)` and `flashSwitchImage.addView`. I need to check that no field named `gallery` already exists in the class. If one did, the local would shadow it silently. Inside the adapter's `getView`, the misspelled `iamgeView` becomes `imageView`. That is purely local, so there is no shadowing risk there.

The most misleading name is `gotoHomeActivity(String bookId)`. We are already in HomeActivity, yet the method builds an Intent for `BookSimpleActivity` with a `bookId` extra and starts it. Someone scanning the click handler could easily think the button reloads the home screen. I'll rename it `gotoBookSimpleActivity`, which matches both its target and the "to_ware_simple" analytics event logged just before the call. The method is private, so the only caller to update is the click listener in this file. Nothing outside the class can depend on it. The `"bookId"` extra key stays untouched, because BookSimpleActivity presumably reads that exact string.

In `showCourseErrorDialog`, the parameters `tilteId` and `mesId` become `titleId` and `messageId`. The `-1` sentinel check that decides whether to call `setTitle` stays as it is. So does the non-cancelable dialog with an OK button that does nothing. Callers pass arguments positionally, so they are unaffected.

I considered going further. I could pull the logo positioning into a helper, or promote the gallery to a field, or fix the odd `int imgs[]` array syntax. Each of those widens the scope beyond naming and adds review risk for no behavioural gain. The brief is readability with zero behaviour change, so I'm limiting this to identifier renames. I also won't touch the hard-coded `-60` or the 100 default, even though they look arbitrary. Changing them would alter layout.

There is little new to test, since nothing observable should move. The useful check is that the project still compiles, which catches any missed reference to the old names. A quick manual or instrumented pass should confirm that tapping a book still opens BookSimpleActivity with the right `bookId` extra. It should also confirm that the carousel still auto-starts with two indicator points, and that the course error dialog shows its title only when the title id isn't -1. If there is an existing UI test around the book button, it should pass unchanged.